The recording delegate no longer matches the recorder it wraps. It reaches for fields and calls the recorder does not offer: a file manager, a stats-held encoder, older diagnostic field names, an event tracker and a stop-and-release call. It also reads recorder state that is private. Practice cards need a working recording path: start, abort, stop and export an audio file. The export should carry health diagnostics on the event bus. Too-small or silent takes should be rejected and deleted. This should be covered by a test on a real recorder instance.

Right now the delegate is written against a recorder surface that does not exist. AudioRecordingImpl keeps `recorder`, `config`, `sessionStats`, `retryCount`, `errorCount`, `eventListener` and the flows private. The delegate reads them all, and it also calls names like `recorder.fileManager`, `recorder.events.track`, `recorder.stopAndRelease()` and `it.stats.encoder`. The level flow on the recorder is an Int state flow (`0.toStateFlow()`), but the delegate declares `StateFlow<Float>`. So the delegate has to be brought in line with what the recorder really exposes. On the recorder side, the state it needs becomes `internal` so the delegate can read it without opening it to the public API.

Start follows the recorder. The settings provider's calls become `speechConfig(checkSilence)` and `outputConfig()`. The recorder's `startRecording` takes only the speech and output configs. So the nullable format config goes away from both entry points, and the result becomes `Result<Unit>`. A start never produced an `AudioRecord`, so claiming one was misleading. I keep the existing handling of the previous job: it is cancelled if still active, and `recordingJob` is taken from the caller's coroutine context.

Abort stays non-suspending. It cancels the job, then works on `recorder.recorder`, the AacAudioRecorder. It clears `recording` and stops `encoder` through a safe call inside runCatching, because the encoder can be null if the abort lands before encoding starts. Stop delegates to `recorder.stopRecording()`, and only a success leads to export.

For export, I drop the file-manager indirection and call `file.delete()` directly in both rejection paths. The rules stay as they are. A file below `minSizeBytes` is deleted and counted in `errorCount`. A session with frames but zero speech frames is deleted, counted in `retryCount`, and reported as SILENT. Null stats or zero total frames do not count as silent. The diagnostic event becomes `RecordingAudioCaptured`, built from the fields the session stats really carry: peak and average volume, read failures, input route at start and end, recording state, route fallback, media samples written, max amplitude and encoder input drops. The derived ratio changes to the share of speech frames over total frames. It still yields 0 rather than NaN when there are no frames. The event is emitted on `eventListener` before `sessionStats` is cleared. The returned `AudioPath` holds just the path, and the result wraps it straight into `AudioRecord(it)`. A simpler path type is what the takeaway gateway reads when it base64-encodes the file for upload.

I considered keeping the old diagnostic shape and adapting inside the recorder. But the recorder already gathers these newer metrics, so mapping them back to older names would lose information, such as route changes replaced by start and end routes. Matching the recorder keeps one source of truth. Other callers of `startRecording` that expected an `AudioRecord` back, and anything reading the `event` off `AudioPath`, probably need a look.

A test should run the delegate on a real AudioRecordingImpl, with a shadowed AudioRecord and an AAC encoder registered on ShadowMediaCodec. It should pin down several things. A normal take exports an existing file and puts one AudioCaptured event with the output origin on the bus. A minimum-size threshold above what is written yields SmallAudioFileException and leaves no file behind. A take with frames but no speech yields SilentAudioException, again deletes the file, and raises a rejection event. The counters should grow across rejections and reset after a success.